The date picker dialog comes out shorter than intended on screens with a fractional display density. On a 2.75 density screen it is 420 pixels tall when it should be about 577. The height should scale with the real density. The dialog and picker should also stop being kept on the singleton between calls, because they belong to one showing and one activity.

In showDateTimePicker the banner height is computed as (int) activity.mDisplayMetrics.density * 210. The cast binds to density alone, so 2.75 becomes 2 before the multiply and the dialog gets 420 instead of 577. Any fractional density (1.5, 2.625, 2.75) loses its fraction this way. I only need to put the cast around the product, (int)(density * 210), which truncates just once at the end. That gives a little less than rounding would, but it matches the existing int truncation style. I'll update the nearby comment so it describes the new arithmetic. A check should confirm that 2.75 gives 577 and that whole-number densities like 2 or 3 still give 420 and 630, unchanged.

The other problem is that dialog and mDatePicker1 are instance fields on a singleton that outlives activities. The singleton is created once and reused with whatever activity is passed in, so these fields can keep an old activity's views reachable. They can also be overwritten if the method is called again before the listeners fire. Both objects are only used inside this method and its anonymous listeners, so I'll make them final locals, which the inner classes can capture. mCalendar and the string fields are still shared state. I'll leave those for now, but their use in the listeners probably deserves a look.